The mixed-audio callback (`onMixedAudioData`) has the right length, sample rate and channel, but nothing checks what its samples hold. It should carry the locally captured audio mixed with the audio being played. When no stream is playing, it should still fire and carry just the captured audio, not silence. The audio mixing handler also needs tightening: if it returns `ZegoAudioMixingData` without a format, that data should be left out, not mixed in under a guessed format. Apps that record or analyse the mixed stream depend on getting exactly what was captured plus what was heard.

The current audio data test only records length, sample rate and channel for each mixed callback. So it would pass whether the buffer holds the captured samples, the played samples, their sum or zeros. I want the assertion to read a real sample from the mixed buffer, the little-endian short at byte offset 8, and compare it with the same position in the tone I send. While stream "s1" plays what I capture back to me, which I expect the test setup arranges, the mixed value should be twice the captured sample. After `stopPlayingStream("s1")` and re-enabling only the mixed bit (0b100), it should equal the captured sample alone. The tone amplitude is 8000, so doubling it stays well inside a 16-bit range and saturation does not cloud the check.

The edge case I care about is an empty playback side. The mixer should treat "nothing played" as silence added to the capture. It should not skip the callback or hand back an empty buffer. The implementation that builds the mixed frame probably needs a look to confirm it always starts from the captured frame.

For the mixing handler, a `ZegoAudioMixingData` whose param is left unset has no sample rate or channel. Resampling it under some default would inject noise of the wrong pitch or length. Dropping it is the only honest choice. The test sets just `audioData` and `audioDataLength`, sends silence, and expects the fetched render data to be all zeros. The mixing path in the engine probably needs a guard on a missing format before it converts anything. Related media-player work on aux mixing and loading a null resource moves alongside this, but is covered by its own tests.